IntelligentFragment no longer fits the permissions library's callback API. Its RECORD_AUDIO request passes a PermissionCallback object, which probably no longer matches what PermissionsManager.requestPermissions accepts. The fragment needs to compile against the current API while still starting recognition once microphone permission is granted.

Today the fragment checks RECORD_AUDIO with PermissionsManager.getInstance().hasPermission and starts recognition right away if it is held. Otherwise it calls requestPermissions with an anonymous object implementing the PermissionCallback interface, and its onGranted override calls startRecognition. The permission library probably now expects a PermissionsResultAction instead. That type is an abstract class, so the anonymous object has to extend it with a constructor call rather than implement an interface. I swap the import and the object's supertype. The onGranted body stays as it is, so the granted path still ends in startRecognition.

I still need to check whether PermissionsResultAction declares a denial callback as abstract. If it does, a denial override must exist, and I have to confirm its name and signature. Other callers of PermissionCallback in the project probably need the same migration. A test should pin down that granting RECORD_AUDIO triggers recognition exactly once and that denial does not start it.